Paging in the event list's load-more can skip pages. The page counter advances as soon as a load-more request fires, even if that page never arrives, so after a failed load the next attempt requests a later page. The counter should advance only once a page actually loads with items.

Right now onLoadMoreRequested posts a delayed runnable, 1000 ms out, that increments currentPage, clears isRefresh and calls mPresenter.loadData(currentPage). The increment happens before the result is known. If the request fails, or the page comes back empty and loadMoreEnd is called, currentPage already points past it. A retry then asks for the following page, and the missed page is silently lost.

I'll have the runnable request currentPage + 1 without changing the counter. I'll increment currentPage in the result handler only on the non-empty branch, next to addData and loadMoreComplete. A failed or empty response then leaves the counter on the last page that actually loaded. I still need to check the refresh path: it probably resets currentPage and shouldn't depend on the old eager increment. A test should fail one load-more, retry it, and assert the same page number is requested again. It should also check that an empty page leaves currentPage unchanged.